The no-network dialog in MyApplication is built with unclear single-letter names, both the k class and its a/b methods. Nobody can tell which call sets the title, message or button, so the code is hard to review and easy to get wrong. It should read plainly, with the same dialog behaviour as now.

Right now createNoNetworkDialog imports android.support.v7.a.k and chains new k.a_2(context).a(...).b(...).a(android.R.string.ok, null).b(). From context, a(...) with the title resource probably sets the title. b(...) with the message resource sets the message. a(ok, null) adds the positive button, and the final b() builds the dialog. Because the same letter means different things depending on its arguments, the code is opaque. The readable support AlertDialog API has a clear equivalent for each call: setTitle, setMessage, setPositiveButton and create. I'm switching the import to android.support.v7.app.AlertDialog and the return type to AlertDialog. I'm not moving to the framework android.app.AlertDialog, because callers expect the support dialog's appearance and type.

DialogHelper uses the same k/a_2 calls, so it needs the same mapping. That includes getButton, setView, setNegativeButton and setOnCancelListener. Callers of createNoNetworkDialog that store the result as k also need updating, and those still need a look. A test should check that the dialog has the no-network title and message and a single OK button that closes it.